ApiHelper and App are probably now Kotlin objects or companions that expose `api` and `instance` as properties. The presenters still call them with Java-style getters, `ApiHelper.getApi()` and `App.getInstance()`/`App.instance()`. Update the callers, starting with the feedback presenter, so the project compiles and reads idiomatically.

In FeedbackPresenter, getFeedbackTypes and getFeedbackList reach the network layer through `ApiHelper.getApi()`. If ApiHelper now declares `api` as a plain Kotlin property, that call no longer resolves, or at best is an awkward accessor call. I need to check how ApiHelper declares it. Callers elsewhere use two spellings for the app singleton, `App.instance()` and `App.getInstance()`. That mismatch suggests the singleton accessors are being moved to properties across the codebase.

The fix is to switch each call to property access: `ApiHelper.api` here, and `App.instance` where the user is read. Keeping Java-style getters as a fallback would leave two styles side by side, so I'd rather update every caller. The arguments and callbacks stay unchanged, including the page number sent as a string. Many other presenters and activities need the same edit. The main check is that the whole module builds with no remaining `getApi()` or `instance()` call sites. Behaviour should be identical.